The fragment base class exposes its members under single-letter names. The binding is h and the context is f. E() sets up views, A() loads data, B()/C() book a video pause or resume, and D() returns the API service. Every fragment, this welfare page included, reads as cryptic code. I want these members given descriptive names across the base class and all subclasses, with behaviour unchanged, so the fragments are readable and easier to maintain.

MoneyFragment overrides E() to set the title from R.string.welfare. It overrides A() to call D().getWelfareList() on the io scheduler, observe on the main thread and bind to the view lifecycle. Failures, and responses that fail ErrorManager.isSuccess or have null data, set R.string.load_failed on h.tvContent. Otherwise it builds the welfare list text. None of this logic needs to change. The only problem is that h, E, A and D tell a reader nothing.

The base class is being renamed to mViewBinding, mContext, initView(), loadData(), markVideoPaused(), markVideoPlaying() and getApiService(). Here I rename the two overrides and every binding and service access to match. These are @Override methods, so a name I miss is not a runtime bug. Without @Override the base would still call its own empty method and the page would silently stay blank, but with it a missed name fails to compile. The @Override annotations are what guard against that. Every other subclass, including HomeFragment, MineFragment and the CSJ fragments, has to move at the same time. Anything else that calls B(), C() or D() from outside still needs a search. A check should confirm that the welfare page still shows its title, the list, and the load-failed text on errors.